The class named Cache2 is misnamed. It is not a cache. It is a small holder tagged by a kind byte, and it carries a map, a holder, an owner or a target depending on who uses it: emoji edit text, popup callbacks, annotation maps, window UI, the HTTP client builder. The name misleads anyone reading DispatchHolder or its other users. It should get a name that says what it is, everywhere it is used.

Today DispatchHolder wraps any EditText that is not kind 7 in a Cache2. That object then builds a nested DispatchHolder of kind 7 and keeps it in its holder field. wrapInputConnection and setWatcherEnabled cast secondary to Cache2 and reach through holder to get the inner DispatchHolder and its EmojiTextWatcher. Elsewhere the same type holds annotation maps for JsonMerger.toMap, popup callbacks in DropdownHost, LayoutOwner and PopupWindowBase, a release target in WindowUiController, and a response cache in ClientBuilder. "Cache2" describes none of these. The class doc already calls it a holder with a kind and assorted slots.

I am doing a pure rename to TaggedHolder and keeping the constructors and fields as they are. I am not splitting it into separate types per use. That would be cleaner, but the kind byte and the shared AnnotationHolder interface suggest callers depend on one type, so a split would change behaviour. In this file that means the constructor doc comment, the default branch, and the two casts. The local variable cache2 in wrapInputConnection could keep its name for now, though it probably deserves renaming later. Every other reference has to move too, including the EMPTY_CACHES array type, the abstract toMap signature and the concrete build signature, or compilation fails. A test should confirm that a non-7 DispatchHolder still wraps input connections and toggles the watcher as before.